The rendering code in the game screen, and in the level drawing code, is hard to read and risky to edit. Nearly every drawImage and drawString call passes a bare number such as 20, 17, 24, 33 or 0x14 as the anchor. Fonts are built from raw face, style and size integers. The fuel gauge divides by a literal 100000. A reader has to remember the MIDP constant values to know how anything is aligned. I want these calls to say what they mean, with named alignment, font and fuel values, and the on-screen result must stay exactly the same.

Today the screen class draws its whole HUD, menus, soft-key labels, track objects and scroll ticker with numeric anchors. The values are 20 for most images and left-aligned text, 0x14 (also 20) in a few places, 17 for centred labels like the low-fuel warning and the racer name, 24 for right-aligned score, money and the right soft key, and 33 for the bottom menu image. The static bodyFont is built as getFont(32, 0, 8), and boldFont passes style 1. The fuel bar and the fuel percentage both divide player.fuel by 100000. None of this is wrong at runtime, but every call hides its intent.

The fix is a direct mechanical substitution with the MIDP named constants. Since TOP is 16, LEFT 4, HCENTER 1, RIGHT 8 and BOTTOM 32, 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT and 33 becomes BOTTOM | HCENTER. For fonts, 32/0/8 maps to FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, and style 1 is STYLE_BOLD. These are compile-time constants, so the bytecode values passed are identical and no drawing behaviour changes. I prefer this to adding local helper constants or wrapper methods such as a drawTopLeft helper. Those would add indirection, and they would still hide the standard Graphics vocabulary that any J2ME reader already knows.

For the fuel maximum there is no platform constant, so it belongs on Player as FULL_FUEL, the capacity the fuel field counts against. I need to check whether Player already defines such a value. If it does not, I add it as a static final int equal to 100000, so it stays a compile-time int and the arithmetic is unchanged. I keep the expression order exactly as it is, multiplying first and dividing second, so integer truncation and the existing thresholds behave the same. Those thresholds are the checks for fuelPercent below 25 and below 15. Any other place that fills or compares fuel against 100000 should probably use the same constant, and that still needs a search.

The edge cases are mainly about mapping each number to the right pair. 0x14 is easy to miss because it is hex, but it is still TOP | LEFT. The centred warning text drawn at canvasWidth >> 1 must keep HCENTER, and the right-aligned score at canvasWidth - 5 must keep RIGHT, or the text would jump off screen. The bottom menu image anchored at canvasHeight - 2 needs BOTTOM rather than TOP. A few calls grow long enough that I wrap the anchor argument onto a continuation line, which is purely cosmetic.

The level class has the same pattern for the minimap, the finish-line overlay and the tile blits, each with anchor 20. I convert those to TOP | LEFT in the same pass so the codebase is consistent. A grep for any remaining drawImage or drawString with a numeric final argument would confirm nothing is missed.

A test should confirm that nothing visible moves. Rendering a HUD frame with low fuel, an in-race frame showing the racer label, and a menu frame with the bottom image, then comparing them pixel by pixel against the current build, pins this down. A simple check that Player.FULL_FUEL equals 100000 guards the gauge maths. Checking that bodyFont reports monospace face, plain style and small size covers the font change.